Loading saved-game snapshot contents calls a short, unclear method on the snapshot metadata to get each snapshot's name. That name keys the loaded contents and opens each snapshot. It should use the games library's named accessor for a snapshot's unique name, so loading builds and keys contents correctly.

Right now LoadContentsListener reads the snapshot's bytes, Base64-encodes them, logs them, and stores them in contentsObject under metadata.m1(). Then it asks cloudServices to load the next one. The name m1() is unclear and probably does not match the games library we build against. The key has to match the name CloudServices uses when it opens each snapshot with openSnapshot. So I am switching to getUniqueName() everywhere a snapshot's name is read. CloudServices moves the same way: getPlayedTime() replaces r1(), setPlayedTimeMillis replaces Builder().c(), and getPlayerId() replaces x0(). Changing only this listener would leave the key and the open call out of step.

Behaviour otherwise stays the same. The Base64 step, the JSONException/IOException handling and the chaining to the next snapshot are untouched. Other places that still read these short names probably need a look as well. A test should load two snapshots and check that contentsObject holds exactly those unique names. Each value should Base64-decode back to the original bytes.